USB MIDI devices are sometimes missing or behave badly with our USB connector. A device whose MIDI interface sits at index 0 never shows up in the device list. A device that only exposes a MIDI OUT endpoint is rejected when the user picks it. Repeated permission requests stack up broadcast receivers. Disconnecting leaves the receiver registered and the device open. Old watcher threads can keep running after a restart. Please make discovery see every interface and accept OUT-only devices, and make connect and disconnect clean up fully so repeated use stays stable.

Right now the device scan loops over interface indices `1 until interfaceCount`. The comment claims indices start at 1, but that is wrong: the first interface is 0. Any device whose MIDI interface is interface 0 is silently skipped, which is probably the common case for single-function class-compliant devices. Separately, the check that validates a chosen device only asks `UsbMidiDeviceUtils.findMidiEndpoint` for a `USB_DIR_IN` endpoint. Output-only devices therefore return null even though they are usable. I'll start the loop at 0. I'll fall back to an OUT lookup with the same `deviceFilters` when no IN endpoint is found, and update the comments to match.

Lifecycle is the other half. Each permission request assigns a new `UsbDeviceGrantedReceiver` to `usbReceiver` without unregistering the previous one, so receivers leak and may fire twice. Before registering, I'll unregister any existing one inside `tryRun`, because unregistering a receiver that is not registered throws. The stop path only clears flags and nulls the ports. It should also unregister and null `usbReceiver` and call `close()` on the device before dropping the reference. I still need to confirm that `close()` tolerates being called on a partially opened device.

The watcher thread loops on `!stopWatching` alone. If watching restarts quickly, the shared flag is reset to false before the old thread wakes, and both threads run. Adding `watchingThread === this` to the loop condition makes stale threads exit on their own. Tests should cover these cases:
- a device with MIDI on interface 0 is listed
- an OUT-only interface is accepted
- repeated permission requests leave one receiver
- after stop and restart, only the newest watcher keeps running